The component wires the active-chats source for placing an order in four separate places: two bindings that use the orders repository and two that build a fresh OrderRemoteSourceImpl. Each one spells out the same long chain: chat availability checker, chat connector, user manager, auth repository and dispatchers, all wrapped behind the chat feature flag. Because the copies are identical, a change to how that source is assembled has to be made four times, and any one copy can drift from the others. I want one definition of this source that every consumer shares. Behaviour stays exactly as it is today.

Right now every consumer that needs the chats of the user's orders gets its own copy of the same call. That call is ChatModule.INSTANCE.withFeatureFlag around createChatAvailabilityChecker. The checker takes an orders source, a connector from createChatConnector(chatStarterProvider.get(), dispatcherProvider()), the user manager, the auth repository and the dispatchers. The feed manager is the last argument to withFeatureFlag. There are four copies. Two pass ordersRepository, one near line 613 and one near line 1564. The other two build a new app.orders.repository.OrderRemoteSourceImpl from apiServiceProvider and feedManagerProvider: one in the order-placement constructor call near line 549, and one in getPlaceMelneToUseCase. The only thing that differs between the copies is the orders source. Everything else is written out again each time.

That points to the shape of the fix. I'll add one private method next to the other helpers in the component, such as the favourites and restaurantAdapters builders. It takes the orders source as its parameter and returns ActiveChatsSource<OrderChatId>. Taking the source as a parameter keeps each call site free to pass what it passes today. I could have made a single scoped provider, or hard-wired one OrderRemoteSourceImpl inside the helper, but that would change which orders object the two repository-based sites get, and possibly its lifetime. So I'll keep the parameter typed as OrderRemoteSourceImpl, which is what createChatAvailabilityChecker is being handed at all four sites. I still need to confirm that ordersRepository really has that static type at both sites where it's used. If it doesn't, the parameter has to be widened to whatever interface the checker accepts.

Edge cases are mostly about keeping the construction order and freshness exactly as they are. Each call to the helper still creates its own chat connector and its own checker, and calls the providers at the same points. Nothing is cached, so callers don't end up sharing state they didn't share before. The helper takes no Provider, only a plain instance, and every current caller already builds that instance when it makes the call, so laziness doesn't change. The constructor call near line 549 passes createChatConnector separately as well, as its own argument. I'll leave that argument alone: it's a separate dependency, not part of the active-chats source.

I'll give the helper a doc comment saying what it is: the chats of the user's orders, meaning chat availability over their orders behind the chat flag, which placing an order reports to. That matches the style of the neighbouring helpers, whose comments say what the value means rather than how it's built.

Other files change alongside this. The same kind of copying exists in the Robolectric tests, where several tests each contain the runBlocking plus RefreshFirebaseRemoteConfigHelper(AppConfigs.INSTANCE.createAppConfig()).fetchAndActivate(0L, c) snippet, and ShowcaseTest and AnythingTrackingTest each keep a private refresh() copy. I'll move that into a single StartApp.refreshRemoteConfig() and remove the imports that become unused in each test. AnythingTrackingTest still calls BuildersKt.runBlocking with EmptyCoroutineContext elsewhere, so I have to check that those imports survive there before dropping anything.

As for tests, this is a pure refactor, so the existing suites are the check. ChatButtonTest turns on feature_flag_chat, signs in and moves order 30002 to on-the-way. It should keep showing the chat entry exactly as before, which shows the flag wrapper and checker are still wired. The order-placement paths in CheckoutPathsTest and AnythingTrackingTest should still place orders without changes, which covers the constructor and getPlaceMelneToUseCase sites. If those pass without edits apart from the shared refresh helper, all four consumers are getting the same thing they got before.